DuplicateStep no longer builds against the reworked builder and choice-field API that its sibling conversion steps now use. It needs to compile again. Its behaviour must stay the same: one copied field per created item on the target, then removal of the original field.

Today DuplicateStep.populate points the builder at the target entity and loops over the element's created items. For each item it builds a Notion named after the item's translation. It then calls replaceField with a null replacement so the original field is dropped once the copies exist. The shared builder methods have been renamed. MergeStep and ConvertElementsStep now call setCurrentRecord and removeItem where they used setModel and replaceField. getCreatedItems also probably returns an untyped collection now, because MergeStep casts it before iterating. DuplicateStep still uses the old names, so it breaks.

I'll follow the sibling steps exactly. That means setCurrentRecord on the target, a cast of getCreatedItems to Iterable<ChoiceItem>, and removeItem with the same null third argument. I keep the null because it still means "remove without replacement". The rest of the per-item body probably needs a check against the new API too. A test should confirm that duplicating a choice with several created items adds one field per item and removes the original.